The one-time sign-in and sign-up code is generated inside the app and checked there. The server should own the code: it creates it, and it decides whether a typed code is accepted. After a resend, the earlier code should stop working, and the user should get "OTP is not valid!" and be able to try again.

Today ProductView, MainActivity and ProductViewSingle each build a six-digit string with SecureRandom and nextInt(999999). They send it as an argument of GetSetAccount("otp_send", …) and hand it to callbacks such as RegisterCallback1(this, OTP) or ProductViewSingleRegister1(this, otp). ProductView and MainActivity keep it through setOTP, and logincheck also receives a generated value. The typed code is then checked against that stored value. I am dropping the local generation, the OTP fields, setOTP and the extra callback and logincheck arguments, and passing an empty string in that slot. The server makes the code, and verification becomes a server round trip. The verify callbacks in every screen still need a look.

The test should cover the resend case in the variation popup. Once codes("9876543210") holds two entries, typing the first must produce the "OTP is not valid!" snack. The nextlogin_popvari button must be enabled again so the user is not stuck on "Loading". Typing the second code must then finish the page.